Screens such as the forecast list still cast every network result and every adapter item by hand, for example casting the enroll request result to JamEnroll and each list item to JamEnrollMeta. The casts add noise, hide the real types from the compiler, and would only fail at runtime if a request or adapter ever returned the wrong type. Call sites should get correctly typed results and items directly, with unchanged behaviour.

In the forecast list, the background task casts the result of `JamEnrollRequest.syncCall` to `JamEnroll`. The adapter casts `getItem(position)` to `JamEnrollMeta` in three places: when binding the row, when reading the item in the submit click handler, and when checking `getJamEnrollPosition()` for modes 2 and 3. Because the request and adapter expose untyped results, every caller has to repeat the type it already knows. The same pattern shows up in the history, report, download, home and year-range screens. The fix is to let the requests and adapters carry their result and item types, probably as type parameters, so that `syncCall` returns the request's own result type and `getItem` returns the adapter's element type. The casts then become redundant, and I drop them in every caller together. Adding small typed helper methods per screen would also work, but it would duplicate what the shared base classes can express once.

The declarations in the request and adapter base classes and their subclasses need a look to confirm they bind the right types. If any one is left raw, the now cast-free call sites stop compiling, which is the check I want. Runtime behaviour should not change: the same objects flow through, status and enroll-mode handling are untouched, and null results are still checked where they were before. A test should confirm that the list still binds `JamEnrollMeta` rows. It should also confirm that a tap on submit still follows the status and mode branches as before.